The IR air conditioner test does its own pairing: it fetches an activator token, EZ-pairs the IR hub, then pairs the air conditioner through that hub. The shared test fixture should handle IR devices the way it handles other devices, so tests can just ask for "vd-ir-ac-1" and get a paired device.

Today the fixture's device setup EZ-pairs anything whose id starts with "vd-light-wifi" or "vd-camera". It does this by looping on a multi-activator with a fresh token until getDeviceBean returns the device. Every other id falls into the gateway branch. The IR hub "vd-ir-gw-1" is a Wi-Fi device that joins through the EZ activator, so I add it to that first condition. IR sub-devices such as "vd-ir-ac-1" need something different. They are not Zigbee sub-devices behind the generic gateway. They join through the IR hub itself.

For any other id that starts with "vd-ir-", I get the hub recursively with device("vd-ir-gw-1"). That pairs the hub first if it is not there yet. Then I loop the gateway sub-device activator with the hub's devId until the device bean exists. The exact equals check on the hub has to come before the prefix check, or getting the hub would call device("vd-ir-gw-1") on itself without end. The IR test then only needs Fixture.device("vd-ir-ac-1") and AppDriver. Its existing assertions on the sent code and the power DP are enough to check that the pairing still works.